In the pet manager screen, the loop that draws the hero's six equipment slots uses the meaningless counter names i3 and i4. The comment above it also describes the slot index in those terms. Anyone touching the equipment layout has to work out which counter is the row and which is the column before the index formula, the frame offsets and the icon positions make sense. The names should state their roles so the layout reads directly, with rendering left exactly as it is.

The equipment panel is drawn by a nested loop. The outer counter i3 runs from 0 to 2 and sets the vertical position through slotY + i3 * 30, so it is the row. The inner counter i4 runs from 0 to 1. It selects whether the frame and icon go at slotX or shift by columnOffset, so it is the column. The slot index is i3 + i4 * 3, so the left column holds slots 0 to 2 and the right column holds 3 to 5, as the comment already says. The problem is only legibility: the comment refers to i3 and i4, and a reader has to reverse-engineer those names from their uses.

I'll rename i3 to row and i4 to column throughout the block, and update the comment to say "row + column * 3". This is a pure rename within the loop scope. The loop bounds, the columnOffset formula (screenLayout[2] / 2 + 5), the colour arguments passed to drawSlotFrame, the icon offsets and the indexing into hero.equipment and EquipItem.icons all stay as they are. I considered restructuring the two branches into a single computed x offset. I decided against it, because that would touch behaviour-adjacent arithmetic for no gain in a change meant only to clarify.

One thing to check is that no other variable named row or column already exists in the enclosing method scope. Java would reject that shadowing at compile time, so a successful build confirms it. No other code depends on these local names. A test, if any, should confirm that all six slots still render at the same positions with the same icons.